The video player helpers in the media editing screen are named resumeLivePreview and pauseLivePreview, but all they do is toggle playback on the player. That name suggests camera preview and misleads readers. They should be named for what they actually do, with no change in behavior.

Right now resumeLivePreview and pauseLivePreview only check that player is not null and then call setPlayWhenReady with true or false. They are called from onResume and onPause, only when mediaToEdit.getType() is 1, and onResume and onPause also gate the call on Util.SDK_INT and, for resume, on player being null. Nothing here is a live camera preview, so the names are probably left over from copied code, and they make the lifecycle handling harder to follow. I'll rename them to resumePlayer and pausePlayer and update both call sites.

A plain rename is enough. Changing the lifecycle conditions or merging the two methods would mix behavior changes into what should be a readability fix. Both methods are private, so other files shouldn't reference them, but I still want to search the file for any leftover calls to the old names. There's no new behavior to test. Compiling plus a quick check that video still pauses and resumes across onPause and onResume covers it.